Three bugs on the new home tab. The "last month" income figure never gets the number typeface, because the time view is styled twice and the income view is skipped. In January, tapping the last-month card opens the detail screen for month 0 of the current year instead of December of the previous year. After the view is destroyed and recreated while the fragment sits in the back stack, the first-show set-up does not run again. All three should behave correctly.

The typeface call passes an array that lists binding.tvLastMonthTime twice. The second entry should be tvLastMonthIncome, so that income is styled like time and cost. Fixing that entry is enough. For the card click, the code sets index to DateUtils.getCurrentMonth() - 1 and year to the current year. This probably assumes months run 1–12, so in January it gives 0. I read the month once. If it is 1, I use index 12 and year - 1; otherwise I use month - 1 and the same year. Calling DateUtils.getMonthFirst(-1) would give last month's date, but the click handler deals in month and year numbers, so the explicit wrap is simpler. It also keeps the title text as it is now.

The shown flag guards the first-show set-up in onShow. It is never reset, so once the view is destroyed (onDestroyView already nulls _binding) a recreated view skips the set-up. That set-up probably binds views that no longer exist. I reset shown to false next to the binding cleanup, and I update the comment to say the set-up runs once per view. A test should check that January maps to December of the previous year and that other months map to month - 1. It should also check that after a view is recreated, the set-up runs again.